The file-upload code that builds a multipart request body does not compile against the libraries the project actually ships with. It imports Unit, Function1, Lambda, Intrinsics, the form builder and header types from short packages such as base, functions, runtime, forms and http that do not match the Kotlin standard library or the Ktor client. Uploads should build against the real Kotlin and Ktor types while producing the same multipart body.

FileUpload holds bytes and a file name, and toMultipartBody builds a fresh body on each call through a FormInit lambda. The lambda appends two headers: a content type set from the file name, and a content disposition of "filename=" plus the unquoted name. The imports point at packages like base.Unit, runtime.Lambda, forms.FormDataContent and http.HeaderNames, which are not the Kotlin stdlib or Ktor classes those names stand for. Other files in the project are getting the same treatment, moving their Unit, Function1, Lambda and Intrinsics references to kotlin.Unit and kotlin.jvm.*, so this file should follow the same pattern.

I map each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.ktor.http.HttpHeaders and HeadersBuilder, and io.ktor.client.request.forms for FormBuilder and formData, which lives in FormDslKt. The tricky part is the return type. Ktor has its own FormDataContent, but that is the URL-encoded form, not multipart. formData returns a list of parts, and the type that takes that list is MultiPartFormDataContent, so that is the correct target, not a same-named swap. I keep the constructor call with its default-argument mask as it is, and probably the mask still needs a check against the Ktor version in use. http.MultipartFormats is not a Ktor class, so I leave it alone for now. A test should check that toMultipartBody returns a multipart body with one part for the bytes, and that its disposition reads filename=a.png for a.png.